The raw image code in RawImageEngine is hard to read. In the preview path, the variables holding the thumbnail's size are named as if they held the full image's size, and the real image size gets a "2" suffix. The command-building loops use generated-looking loop variable names, and the scaling code carries casts that do nothing. A reader can easily confuse the thumbnail with the image when checking the 99% balanced-mode rule. The code should say what it means, and every result must stay exactly the same: command bytes, scaled sizes and the thumbnail choice.

Right now the preview code reads a seven-element array from readRawInfo. The comment says indices 1 and 2 hold the thumbnail size and indices 5 and 6 hold the image size. But the locals taken from indices 1 and 2 are called imageWidth, imageHeight and largerSide, and the ones from 5 and 6 are imageWidth2, imageHeight2 and largerSide2. So the balanced-mode test reads as "largerSide >= largerSide2 * 0.99". Someone checking it against the comment's example, where a 6000 px image needs a thumbnail of at least 5940 px, has to translate the names in their head. No code is wrong here, only the names, and this is the part most worth fixing.

I'll rename the thumbnail values to thumbWidth, thumbHeight and thumbLargerSide, and the image values to imageWidth, imageHeight and imageLargerSide. The condition then reads as the comment describes it: the thumbnail's larger side is at least 99% of the image's. Reusing imageWidth and imageHeight for what used to be the "2" values is the one risky part. Those names now hold indices 5 and 6 where before they held 1 and 2. I still need to check the rest of that method for any later use of imageWidth or imageHeight that expects the thumbnail size. Any such use would quietly change meaning, and would have to move to the thumb names. With no info file, all four values stay 0. Then 0 >= 0 is still true, so balanced mode still tries the thumbnail, and the rename doesn't touch that.

In the command-building loops, partsOfCommand1 and partsOfCommand11 are unclear names for what is simply one argument each time. I'll call both arg. The two loops are separate scopes, so the shared name is fine. The size pass still adds each part's UTF-8 length plus one, and the copy pass still encodes the same strings, so {"dcraw", "-w"} still gives 9 bytes and an empty array still gives an empty buffer.

For scaling, the cast on the divisor in aspectRatio and the (float) casts on maxSize can go. Once one operand is float, Java promotes the int to float, so (float) getWidth() / getHeight() is still a float division. maxSize / aspectRatio and maxSize * aspectRatio are still float operations before the (int) truncation. I'm keeping the cast on the numerator: removing it would turn this into integer division and silently change every ratio. The examples in the comment still hold: 4000x3000 at 1000 gives 1000x750, 3000x4000 without extension gives 750x1000, and a square image ends up maxSize by maxSize.

Since nothing should behave differently, tests should pin down the current behavior. The command buffer's length and its bytes for {"dcraw", "-w"}, for an empty array, and for a non-ASCII path. Scaled sizes for the landscape, portrait and square cases, with and without vertical extension. And the balanced-mode choice at the boundary: a thumbnail's larger side of 5940 against a 6000 px image takes the thumbnail, 5939 does not, and missing info data still takes it.